The Robolectric tests for the days home screen borrow their view and navigation helpers from the habits test class and still keep private copies of some of them. Other test classes, such as the days test, have their own near-identical versions too. So one test file depends on another's internals, and the same logic drifts apart across files. I want one shared home for these helpers, named so the name says whether a step idles the main looper or lays out a list. The tests should keep checking exactly what they check now.

Right now the days home test statically imports host, next, row, tap and text from HabitsTest. It also defines its own names, which reads day names off a BaseQuickAdapter, and its own assertStarts, which reads the next started intent and compares the component class name. Inside the main test it repeats the same shadowOf(...).getNextStartedActivity() plus assertEquals pair inline twice, for AddSortActivity and DayDetActivity, because its assertStarts returns nothing and those checks need the intent afterwards. The days test has yet another private idle, next, open and row. That is why a shared helper class is needed: one test class reaching into another for utilities is fragile, and the copies are already drifting apart.

I'm moving all of these into a package-private final class, Screens, that every test imports. The names should spell out the side effects. tap clicks and then idles the main looper. rowAfterLayout lays the list out before returning a row. openNextThenIdle builds the next activity and then idles. That way a reader can tell which step flushes posted work. Without this, the habits version of next and the days version could quietly differ in whether they idle, and a test could pass or fail depending on which copy it imported.

The shared assertStarts should return the Intent it checked. Then the two inline blocks here become single calls that still read the "data" extra afterwards. The menu checks for MilestoneActivity and the calculator simply ignore the return value. names should take a View and cast to RecyclerView inside, so callers holding a plain view can use it too. This class's names took a RecyclerView, and its existing call with a RecyclerView still works. Once the local names and assertStarts are gone, the imports of Activity, shadowOf, BaseQuickAdapter and ArrayList are no longer used and should be dropped. switchCategory stays a local helper but picks the dialog row through rowAfterLayout.

I need to keep the behaviour the same when swapping helpers. The old row from HabitsTest and the new rowAfterLayout both need to lay the list out tall enough to bind the wanted position. Otherwise finding the row in the category dialog or the home list could return null. The old next from HabitsTest probably idled after setup, so openNextThenIdle is the matching choice for DayMenuActivity. The days test, by contrast, clicks rows through rowAfterIdleAndLayout, because its lists fill from work posted to the looper. Those differences must survive the move. HabitsTest and DaysTest also have to switch to Screens and drop their copies, and HabitsTest will no longer export helpers. Any other test that imports from HabitsTest still needs checking.

No production code changes, so the existing tests are the check. The days home scenario should still show the same three day names in the work category. It should still start AddSortActivity with the 工作 bean, start DayDetActivity with 体检, and reach the milestone and calculator screens from the menu. If any assertion moves or weakens in the refactor, that is a regression in the tests themselves.